The file-writing helpers in FileUtil leak streams and misreport success. Copying a raw resource leaves the input and output streams open whenever a read or write throws. The JPEG bitmap writer never closes its output stream at all. The two byte-array writers return the result of createNewFile rather than whether the data was written. As a result, overwriting an existing file reports failure, and a write that fails partway can still report success. Streams should always be released, and the byte writers should return true exactly when the data is fully written.

Today the raw-resource copy opens an InputStream and a FileOutputStream and closes them only after the loop finishes. Any exception from read or write jumps to the catch, and both handles are left open. The bitmap helper calls compress and flush on a FileOutputStream and never closes it, even on success. The two byte writers set ret from createNewFile, and the path-based one also sets it from mkdirs first. They then write, flush and close with no protection. For an existing file on external storage, createNewFile returns false, so a successful overwrite is reported as a failure. If createNewFile returned true and the write then threw, ret stays true.

I will wrap each stream in try/finally and nest them in the copy, so the input stream is still closed if opening the output stream throws. The outer catch still handles any exception, including one from close. Try-with-resources would be tidier, but the surrounding style suggests an older Java/Android target, so explicit finally is the cautious choice. In the byte writers, I will still call mkdirs and createNewFile but ignore their results. ret becomes true only after write, flush and close all succeed, and stays false otherwise. The resource copy keeps setting ret from createNewFile, and I am leaving that unchanged. SkinResources has the same copy, compress and write patterns, so it needs the same treatment. Callers that relied on the old return values probably deserve a look.

Tests should pin three things. Overwriting an existing file through either byte writer returns true with the new contents. A write that throws returns false. The streams are closed on both success and failure, including the bitmap path.